Typing an amount that isn't a valid number, like a lone ".", into the initial balance screen and saving crashes the app. Other amount and price forms have the same crash. Instead, the save should be refused with the usual input-error message, and the user should stay on the form.

Right now InitialBalanceFragment.save() only checks whether tevMoney's content is empty. It then builds the AccountingBO, sets the account id and calls Double.valueOf on the raw text. Anything non-numeric throws NumberFormatException, which nothing catches. I could put a numeric pre-check next to the emptiness test. But Double.valueOf is already the judge of what counts as a number, so a second rule could drift out of sync with it. Catching NumberFormatException right at the parse is simpler.

On failure I show R.string.input_error and return before showLoadingDialog. That way no dialog is left open and neither uploadAttachment nor submitData runs. The comment above the emptiness check also needs updating, since it currently says non-numeric text throws. The same pattern goes into the other fragments, activities and goods listeners that parse amounts, prices, rates or counts. Some of them need the R import. A test should enter "." or "abc" and confirm the toast appears, no loading dialog opens and nothing is submitted. It should also confirm a valid amount still saves.